The asset-info request path is wired in a roundabout, uneven way. The block that fires the concurrent requests mixes direct calls into processor internals, such as the user data source and the common repository, with ad-hoc processor methods. The entry point and the transformer reach it through extra indirection. I want this path to go through one consistent set of per-request entry points, and I want the transformer and entry point to call the block directly. Behaviour must not change: the same concurrency, the same fallbacks for failed instrument and currency fetches, the same loss-protection gating and the same error handling.

Right now the block starts every request with scope.async straight away and awaits them later, so the order of the awaits does not affect the batch's duration. The bodies are inconsistent, though. Some call processor methods like getAssetPageResource or isSpotEnabled. Others reach through processor.userDataSource.getDeviceSpecificUserData(true, userId) or processor.commonRepository.getInstrument() and getCurrency(). One inlines logic: action.showCloseAllPositionSheet OR processor.shouldShowCloseAllPositionSheet(). The block therefore depends on processor fields and argument details that it should not know about.

I want each async body to be a single call to a dedicated entry point. That means helpers on the processor such as assetPageResourceDeferred, deviceSpecificUserDataDeferred, fetchInstruments and loadCurrencies. For things that combine action state with a processor check, I use functions taking the action and processor, such as showCloseAllPositionSheetDeferred and selectedPositionsTabDeferred. I leave the structure itself alone: every async stays on the same scope and is launched at the same point. The runCatching wrappers that turn a failed instrument or currency fetch into an empty map stay in the block, because that fallback is a policy of this batch, not of the fetch. Loss protection still awaits the availability check and returns null when it is off. It now also receives the availability deferred, which lets the helper own that dependency. I could instead keep the old processor method names and only hide the field access, but that would leave the mixed style in place.

Around the block, the entry point currently delegates to requestAssetInfoBody. I want it to build RequestAssetInfoFlowBlock with the collector, the processor receiver and the action, then invoke it with the coroutineScope's own scope. That way coroutineScope still waits for every child, and one child failure still cancels the rest. The transformer should build its flow inline with flow { requestAssetInfoFlow(...) }. It should pass catchHttpError a lambda that calls handleRequestAssetInfoError, instead of going through the current factory functions. I also have to check that the helpers exist with matching signatures and that the old ones are no longer referenced.

There is one edge I must not blur. Putting the cast inside the flow builder means it happens at collection, not when transform is called. The existing comment says a wrong action type throws out of transform and not into the catch. That comment and that behaviour need a second look before I rely on them. I also need the close-all-position-sheet helper to keep the short-circuit: when the action flag is true, the processor check should not run.

Tests should pin down several things. Every request is started before any await completes. A failing instrument or currency fetch yields an empty map, while other failures surface at their await. The loss-protection config is fetched only when availability is true and is null otherwise. The close-all-position-sheet value is true whenever the action flag is set, without calling the processor check. The transformer still routes HTTP errors to the request-asset-info error handler.